When a batch of tiles is written through `LargeKeyData.Flush2`, the last item of the batch never reaches the data file. After reopening the store, looking up that last key does not return its bytes. Every item in a batch should be stored and readable after a close and reopen. I also want a test that checks this, so the loss cannot come back silently.

`Flush2` copies items into a buffer. When the next item would bring the buffer to or past `BUFFER_SIZE`, or when it reaches the last index, it writes only what is already buffered and then starts the buffer again with the current item. Nothing writes that leftover after the loop. So the final item always stays in memory: with two small items, the first is written and the second is lost. The catch block is also empty, so any write failure disappears and the caller gets no sign that something went wrong. My fix is to write whatever remains in the buffer (`count3` bytes) once the loop ends. I prefer this to adding a special case for the last index inside the branch, because it covers every path that leaves data in the buffer. When nothing is left it writes zero bytes, which does no harm. I will also rethrow from the catch blocks in both flush methods and correct the doc comment to match.

The test creates a fresh folder, calls `WriteOpen`, and builds two `DataItem`s through the inner-class constructor. It then calls `Flush2` with keys 10 and 11, closes the store, reopens it, and asserts that each key returns exactly its bytes. While I am in this code, `Add` compares byte arrays by identity, so equal content held in a different array gets appended again. That should use `Arrays.equals`.